The toast callback interface in MainList is misspelled as ShowToastLister, so both host activities declare that they implement a misspelled name. The log messages in onAttach that report a missing implementation also give wrong interface names. The interface and the messages should use the correct names so that the code is easy to find and the logs can be trusted.

MainList declares a nested interface ShowToastLister with a single method, showToast(int drawableId, int errorMsgId). It keeps the host as mToastCallback, which onAttach fills by casting the activity. When that cast throws ClassCastException, the log says "showToastLister", and the follow-listener branch names "InitFollowLister", even though the real type is InitializeFollowListener. Anyone who searches for the interface named in a log message will not find it. I will rename the interface to ShowToastListener, change the field type and the cast to match, and fix both messages so they name ShowToastListener and InitializeFollowListener exactly. I will not touch the log tags themselves.

This is a compile-time rename, so every implementer has to change with it. MainActivity and ItemListActivity both implement MainList.ShowToastLister and must switch to MainList.ShowToastListener. Any other reference, probably elsewhere in the package, still needs a search before I build. Nothing at runtime changes except the text of the two log messages, and the method signature stays the same. There is little to test beyond making sure the project compiles and the toast still shows from both activities.